In the remote server dialog, the guarded pop of the client forwarder (clear the flag, pop the IO device's data listener) is copied verbatim in three places: the user stop, the disconnect-and-restart path, and pause. Keep that pop-only-if-pushed rule in one place so the three paths cannot drift apart. Behaviour must not change.

In DialogRunRemoteServer, three spots each inline the same one-liner: if mForwarding, set it false and call mAmp.mIODevice.popAmpIODeviceDataListener(). These are the stop path before mBtDevice.close(), the onDisconnect branch that runs while mServing is true before serve() is called again, and pause. The flag matters. It keeps us from popping a listener this dialog never pushed, and it keeps a second path from popping twice. For example, stop may pop first and then pause runs and reaches the pop again. A future fourth copy could easily drop the flag reset, so I'm moving the logic into a private stopForwarding() with a comment saying it pops only what this dialog pushed.

I keep the ordering at every call site exactly as it is now. mServing is cleared before the pop in stop and pause, and the pop comes before close() or serve(). The flag check and the reset stay together inside the helper, so calling it twice is still harmless. The test side has the same kind of duplication: the wait-for-slot condition repeated in the preset and settings tests moves into an AmpRig.waitForSlot helper. Since nothing is meant to change, existing tests should pass unchanged. If anything is pinned down, it is that pausing while a client is connected pops the forwarder exactly once.